The background timer task talks to its contract in terms of what the screen should do ("cancel", "set the timer text") rather than what happened (a result arrived, the work finished). That ties the worker to one UI. The contract callbacks should instead report events, so any consumer can decide how to react.

Right now UpdateTimerAsyncTask formats the remaining time and pushes it through UpdateTimerController.getContract().setTimerText(timeText). In onPostExecute, which the comment says runs after the loop ends and also after an exception stops it early, it calls cancel(). Those names tell the receiver what to do. The task should only say what happened, so I'm switching the calls to onResultReceived(timeText) and onDone(). I keep the arguments and the call sites where they are, so behaviour stays the same as long as the implementer does what it did before.

I'm renaming rather than adding new methods next to the old ones, because two sets of callbacks would leave it unclear which one is authoritative. The contract interface and every class that implements it have to change to match. That probably means the fragment or activity that currently does setTimerText and cancel. A test should check that every formatted tick, including the "0" plus separator case, reaches onResultReceived, and that onDone fires exactly once, both at normal completion and after an early stop.